The user info editing screen loses work in two ways. If a user takes a photo and then cancels or fails a retake, the first photo is thrown away, and the avatar they already saw on screen is never saved. If saving on back navigation cannot reach the server, the screen closes anyway and says nothing, so the user believes the edits were saved when they were not. A photo that was taken successfully should stay the new avatar. A failed save should tell the user it failed and keep them on the screen with their edits intact.

Today `photoFile` is used both for the file of the pick in progress and for the avatar to upload. `takeCancel` and `takeFail` set it to null. So after take, then retake, then cancel, `saveUserInfo` sees no photo, but the avatar view still shows the first shot. I'll add a separate `takenPhoto` field and set it only on `takeSuccess`, after the Glide call that starts loading the image. `saveUserInfo` will read it instead, and the cancel and fail callbacks will stop touching anything. I could instead stop nulling `photoFile` on cancel. But `photoFile` is probably reassigned when a new pick starts, so it could point to a file that was never written. A separate field set only on success avoids that.

The second problem is in the save callback. `onFinish` calls `finish()` whether the request succeeded or failed, and `onError` is empty. I'll move `finish()` into `onSuccess`, after `updateLocalUser`, and have `onError` show the toast "网络异常，保存失败". `onFinish` will still dismiss the progress dialog. The doc comments on `saveUserInfo` and `onBack` talk about onFinish closing the screen, so they need updating. One thing to watch: `onSuccess` may call `finish()` before `onFinish` dismisses the dialog. That is probably fine, but it is worth checking in the base class.

For tests, I'll extend `aCancelledPhotoIsNoChange`. In a second activity, take a photo with RESULT_OK, then take one with RESULT_CANCELED, press back, and wait for the screen to finish. The cached user's avatar should then contain "files/avatars/". A new test will change the sex to female, then point `Accessor.apiUrl` at a port that was bound and then released, so the request fails. It then presses back and waits for the toast. It asserts that the activity is not finishing and that tvSex still reads "女". The API URL is restored in a finally block.